In the water germs animation scene, the parameter names of the shrink and fade helpers say the wrong thing. `scaleDown` calls its argument `cultureSprite`, but it shrinks whatever sprite it gets. `fadeOut` also calls its argument `cultureSprite`, though its own comment says it is meant for the cut sprite. The hair scene's `scaleDown` has the same problem with a `woundSprite` name. Readers of these helpers get a false idea of what they operate on. The names should match each helper's real scope. Behaviour should stay exactly as it is.

Right now `scaleDown` in the water scene takes a `Sprite` named `cultureSprite`. If its scale X is at least 0, it sets the scale center to half the width and height times the resource manager's scale factors, then takes 0.01 off both axes. After that it sets the center again and clamps any negative scale to 0. Nothing in that logic is specific to a culture. The doc comment talks about "clearing a target", which suggests callers pass various sprites. `fadeOut` sets alpha to 0 and moves `woundPasteSprite` to the argument's position. It then starts a 2-second `AlphaModifier` from 1 to 0, but only when `Delayer.getSharedInstance().checkValidity()` returns true. Its comment calls the argument "the cut", yet the name says culture.

The fix is a pure rename. `scaleDown` gets the neutral name `sprite` because it is generic. `fadeOut` gets `cutSprite`, which matches its comment. In the hair scene, `fadeOut` already takes `cutSprite`, so that name also keeps the two scenes consistent. I considered giving `scaleDown` something specific like `targetSprite`, but a plain `sprite` says most honestly that the method doesn't care what it shrinks. The hair scene's `scaleDown` gets the same treatment, so `woundSprite` becomes `sprite` there too. Its comment already mentions dust sprites going through it, which shows how misleading the old name was.

The change needs care in one place: every use inside each body must be renamed, including the split ternary in the clamping `setScale` and the `setPosition` call on `woundPasteSprite`. A missed occurrence would not compile, since the old name would no longer resolve. There are no fields named `sprite` or `cutSprite` visible in these methods, but I should still confirm that nothing in the class would be shadowed in a way that matters. Callers pass arguments by position, so they don't change.

No behaviour changes, so a test only needs to confirm the same results as before. One `scaleDown` call should still lower both axes by 0.01. Repeated calls should never leave a negative scale. `fadeOut` should still zero the alpha and reposition the overlay only when the validity check passes.